The widget's refresh code in meteoappwidget4x3 is hard to follow because its local variables have meaningless names. The two download jobs are localHttpjob1 and localHttpjob2, the buffer timestamp is l1, and the two buffer contents are str3 and str4. A reader has to trace each one back to see which job fetches current conditions and which fetches the forecast, or which string holds which file. I want these locals to have names that say what they hold, with no change at all to what the widget downloads, when it refreshes or what it shows.

The first method checks that BufferAttuale.txt and CurrentID.txt both exist. It then creates two httpjob instances, initializes them with the names "jobAttuale" and "jobPrev7", reads currentId, and starts two downloads. The one with mode=1 is the current conditions and the one with mode=0 is the forecast. The comment says this, but the variables are localHttpjob1 and localHttpjob2, so the reader has to line up the numbers with the comment and the name strings. In the periodic update, l1 holds the last-modified time of BufferAttuale.txt and is compared with lastBufferModified. str3 and str4 hold the contents of BufferAttuale.txt and Buffer7Giorni.txt, which are then split and drawn into the widget.

The problem is only readability. Nothing is wrong with the behaviour. These names carry no meaning, and in the redraw branch it is easy to confuse which buffer feeds the main icon and temperature and which feeds the forecast slots. That confusion makes later edits to the parsing risky.

I will rename the two jobs to jobAttuale and jobPrev7 so they match the name strings they are already initialized with. Those strings are probably what the job-completion handling uses to tell the results apart, so the variable and the job name will now read the same. l1 becomes bufferModified, which pairs naturally with lastBufferModified in the comparison. str3 and str4 become currentBuffer and forecastBuffer, after what each file holds. I will not rename the strings passed to _initialize, because other code probably matches on them and changing them would change behaviour. I also leave arrayOfString1, arrayOfString2 and arrayOfString3 alone for now. They are still unclear, but naming them properly means deciding what each split field is, and I would rather keep this step a pure rename with a small surface. str1, used for the lbAgg label, also stays as it is.

The edge cases all come down to keeping the semantics exact. The equality test between the timestamp and lastBufferModified stays an equality test. The assignment lastBufferModified = bufferModified and the reset of refreshCounter to 0 still happen in the else branch. Each empty-string check stays on the same buffer it guarded before. currentBuffer drives IVWidget, IVTemp and lbAgg, and forecastBuffer drives IVP1, lbP1 and the rest. The new names are locals with small scopes, and in these hunks they do not clash with the fields currentId, lastBufferModified or refreshCounter. I should still check the rest of the class for any same-named field that a local would shadow. jobAttuale and jobPrev7 as locals differ from the string literals only in being identifiers, so nothing collides.

Nothing outside these methods should need to change, since only local names move. I will still search the class to confirm that nothing refers to the old names. That matters most for any handler that might have been written to expect them, though locals cannot be referenced from outside their method anyway.

A test should pin down that behaviour is identical. Two downloads should start with the same URLs, built from currentId with mode=1 and mode=0, under the same job names. With an unchanged buffer timestamp, the code should take the same counting path as before. With a changed timestamp, the same files should be read and the same widget views set from the same fields. A widget test comparing the views set before and after the rename, for fixed buffer contents, would cover this.